The rich-template search screen has to cast every entry of the query response's template list to RichTmpl before it can read the templates. That cast is noise and fails if the list type drifts. The response should expose a properly typed list so the loop reads it directly.

When the rich-template query succeeds, the activity loops over response.getRmsTmpllist() and casts each element to RichTmpl so it can call getRmsTmpls() and get a List<RichTemplate>. The cast is needed probably because QueryRichTemplateResponse declares the list raw or with a looser element type. That makes the compiler unable to check the element type, and a wrong element would only show up as a ClassCastException at runtime. The fix belongs in the response bean: declare the list as List<RichTmpl>, or whatever the real element type is, and let callers drop the cast.

I prefer typing the source over keeping the cast or wrapping it in a helper. A typed list fixes every caller at once. It also makes JSON deserialization produce the right element objects, which I still need to confirm for the parser this project uses. Once the cast is gone, the RichTmpl import is unused here, so it goes too.

The null and empty checks on the inner list stay unchanged, and so does the index == 1 branch. Other users of getRmsTmpllist() probably need the same cleanup and should be looked at. A test should parse a sample response and assert that getRmsTmpls() yields RichTemplate items.